On the rotation choice view, the normal and upside-down option containers are meant to be announced by screen readers as buttons. Right now the string "android.widget.Button" is being set where their spoken content description goes. TalkBack may read that class name aloud instead of treating the containers as buttons. That makes the choice confusing for blind users.

In applyButtonAccessibility, each non-null container (normalContainer and upsideDownContainer) gets a defaultDelegate configured with withContentDescription(Button.class.getName()). The intent is clearly to give these layouts a button role. But a content description is the text a screen reader speaks, so passing a fully qualified class name there probably puts the literal string into the announcement. The role itself stays unset. The fix is to route the value through withClassName instead, which presumably sets the accessibility node's class name. I'd still check that helper in AccessibilityUtilsKt to confirm. The null guards stay as they are, since a layout may lack either container.

The same misuse appears elsewhere: camera preview rotation text, help-screen close images, resolution and night-vision choice views, list adapters, the firmware update screen and the refreshable button. I'm correcting all of those together. A test should confirm that the node info for each container reports Button as its class name and carries no content description equal to the class name.